The contact screen's title bar, like several other screens' title bars, sizes itself through `h.s.a.i0`, whose name says nothing about what it does. I want these dp-to-pixel conversions to use a clearly named, shared helper, so the sizing code is readable and consistent across screens.

`ContactTitleBar` uses `h.s.a.i0(context, 44)` to set the layout height. It also passes `i0` results of 16, 13, 14 and 13 to `setPaddingsOfLeftButton`. The left image width goes through `TextHelper.dipToPixelCallback(context, 40, ...)`, which I leave as it is. The other title bars (invite, user agreement, more experts, friends invite, binding phone, add friends) follow the same pattern. So I switch all of them together to `support.binding.BindingAdapters.dp2px` rather than leave some on the opaque call.

I write the class fully qualified at each call rather than adding an import. That keeps each edit local and avoids a name clash in these files. Here the arguments are int literals, while elsewhere they are doubles. I still need to check that `dp2px` accepts both and returns an int, since `getLayoutHeight().j`, `setValue` and the `Integer.valueOf` wrapping in the friends-invite bar all depend on that. A test should pin down that, at a fixed density, `dp2px` gives exactly the same pixel values `i0` gave, including rounding.